AmfObject no longer fits the AMF classes around it. It calls helpers and members that the rest of the AMF code does not provide in that form. These include the Checks and StreamUtils helpers, AmfType.a(), and AmfName's encodedLength and text fields. As a result the package probably does not build.

There is also a parsing bug. When the object is read from a stream that does not support mark/reset, such as a raw socket stream, the end-of-object check eats bytes and the properties that follow come out wrong.

AmfObject should compile against the current AmfName, AmfType and AmfValue API. It should also decode objects correctly from any InputStream.

AmfObject keeps a map of AmfName to AmfValue and a running encodedLength. It updates that length in the constructor, in readFrom and in the put helpers. In readFrom it checks for the end of the object by marking the stream and reading three bytes. If those bytes equal 0x00 0x00 followed by the OBJECT_END marker, it stops. Otherwise it resets and reads a name and a value. It already wraps the incoming stream in a BufferedInputStream when markSupported() is false. However, the peek, the name read and the value read all go to the original inputStream, not to bis. For a markable stream that makes no difference, because bis is the same object. For a non-markable stream, the three peeked bytes are taken from the raw stream and bis.reset() has nothing to undo. The name is then read starting three bytes too late. So every read in the loop has to go through bis. Mark and reset only work if the stream that was marked is also the one that is consumed.

The other half of the job is alignment with the surrounding classes. AmfName is a Kotlin class with a private value. It exposes its length through getSize(), which readFrom recomputes as length plus two. AmfName gets a text getter for getProperty to use. AmfType's marker accessor is getMark(), which AmfValue.writeTypeMarker also moves to. So AmfObject should use getSize() everywhere it now reads encodedLength off a name, and getMark() where it builds the terminator. For null checks, equality and the toString prefix, I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus, the same as FlvPacket. I still need to confirm that Intrinsics resolves in this file. For exact-length reads I use DataInputStream.readFully on bis, matching what AmfName and AmfNumber now do. DataInputStream does no buffering of its own, so creating one per peek does not lose bytes. If the stream ends mid-peek, it throws EOFException rather than leaving a short array.

I considered keeping a small stream-utility class for readFully, but the JDK call does the same thing. The neighbouring classes are moving away from such helpers, so one idiom across the package is simpler. I also considered swapping the mark/reset peek for reading the name first and then checking for an empty name followed by the OBJECT_END marker. That works too, but it would change how AmfReader has to be driven. The mark-limit approach already exists and only needs the right stream.

readFrom calls AmfReader.readValue(bis), so the reader has to exist and handle every type that can appear inside an object. Those are number, boolean, string, nested object, null and undefined. For that, AmfBoolean must exist, and AmfNullOrUndefined's body methods must be named readFrom and writeTo so they override AmfValue. Any other type marker should raise an IOException rather than being skipped silently.

Edge cases come next. An empty object consists only of the terminator and must give encodedLength 3 and an empty map. The mark limit of e.length is enough, because exactly that many bytes are read before reset. Nested objects call readFrom on the same bis, which is already markable, so no second wrapper is added. When the caller passes a non-markable stream, the local BufferedInputStream may read ahead of the object's end. Whether callers rely on the underlying stream position afterwards still needs a look.

A test should write an object with a number, a string, a boolean and a nested object. It should read that back from a stream whose markSupported() returns false. It should then check that each value comes back, that getProperty finds entries by text and returns null for a missing name, and that encodedLength equals the number of bytes written, given that writeTo emits the terminator. The same round trip over a ByteArrayInputStream should give an identical result. Another case should check that a truncated stream ends in EOFException rather than a wrong object.